The user auth log detail page has two gaps. When loading the auth type list fails, the error is logged without the exception and the page renders anyway. It also shows records with no associated app, or for apps the current user does not own. Both cases should stop with a message instead.

Today, when refreshing AUTH_TYPE into appMap throws, the catch block logs a bare message with no exception and carries on. resultList then reads from appMap, and the page renders with whatever is cached. I want to pass e to logger.error so the cause is kept, add an action message saying the auth type query failed, and return "error" right away. After that, the existing check only treats a null authLogVO as "not found". A record whose getAppInfoVO() is null would probably fail later when the page reads the app. A record for an app the current user does not manage is shown as normal.

I'll widen that same condition rather than add a separate branch. Null log, null app info, and an app that ownsApp rejects all fall into the existing "查询的应用系统信息不存在" message. This also avoids revealing whether a record for someone else's app exists. I still need to check where ownsApp is defined, here or in BaseAction, and how it treats a null appId. Tests should cover a thrown dictionary load returning "error", a null app info, a non-owned app, and an owned app that still renders.